The flag that holds the server's answer to a score submission is named `ackResult`. The name sounds like a generic acknowledgement, yet the menu uses it to pick between the winning and non-winning result screens and to fill the "%h" ("ikke") text. It should be renamed to say what it means, whether the score entered the highscore list, so that readers stop mistaking it for delivery confirmation.

In `GameServerConnection`, `submitScore` resets the flag, sends a type 8 message and waits. The reader thread stores the boolean from the type 8 reply in the flag and sets `ackReceived` beside it. Because `ackReceived` already signals that a reply arrived, `ackResult` looks like a second acknowledgement. In fact it carries the content of the reply. `MenuScreen.chooseResultState` branches on it for both two-player and single-player mode, choosing the `_FINISH_WIN` states when level is 3 and the `_WIN` states otherwise. The text substitution for "%h" also turns it into "" or "ikke ".

I am renaming the field to `enteredHighscore` and leaving the behaviour alone. `ackReceived` keeps its name because it really is the arrival signal. The same rename goes into the `submitScore` Javadoc, the reader's case 8, both branches in `chooseResultState` and the `%h` replacement. The tests that set or check the flag, GameFlowTest and GameServerConnectionTest, also need the new name. Those tests should keep checking the same things. A true reply chooses STATE_RESULT_FINISH_WIN at level 3 and STATE_RESULT_WIN at level 2, and a second submission that gets a false reply leaves the flag false.